When a purchase or unlock fails on several banner screens, the user gets no clear feedback. This covers the failure, error and purchase-error actions and events for the cards, review, long-scroll and unlock-content banners. The current error call gives no message and no duration, so nothing readable tells the user what went wrong. Each of these failures should show a short snackbar with the app's standard error text, the same way across every banner screen, so users know the purchase did not go through and can try again.

In FragmentStateObserver, each failure branch for BannerCards3ViewModel, BannerCardsReviewBgWhiteViewModel, LongScrollViewModel and BannerUnlockContentViewModel calls Snackbar.m on fragment.binding.root and then .n(), and returns right after. What those two calls do is unclear. They pass only the view, with no message resource and no length. So the user probably sees nothing useful, or the code does not even build against the regular Material Snackbar API. The branches next to them, such as loginLauncher.launch and PurchaseUtils.showBuyDialog, are plain calls, so the error path is the odd one out.

I will use the standard Snackbar.make(view, resId, duration).show() with R.string.gpt_error and Snackbar.LENGTH_SHORT in all four places. I will keep the anchor view at fragment.binding.root and keep the early return, so the surrounding control flow stays the same. I could add a small shared helper, but the branches sit in different fragment types with their own bindings. An inline call matches how the other branches are written, so I am not adding a new abstraction. The same pattern exists in other observers. StateObserver handles BannerRadioViewModel's ShowErrorEvent against binding.container, not root. ObserverDispatcher handles PurchaseError for the bullets-bg, double and price-scale banners. I should fix those together so every banner reports errors the same way.

One edge case: make needs a view that is attached to a hierarchy with a suitable parent. If a failure event arrives after the view is gone, this could fail, so that timing needs a look. A test should send each failure event and check that a snackbar appears with the gpt_error text and the short duration.